Several helpers carry a stray "2" suffix that has no meaning: getAppProperty2 and platformRequest2 in Messages, and stringWidth2 in FontRenderer. The suffix makes readers wonder whether a second, different variant exists somewhere, and it clutters every call site. The helpers should be renamed to getAppProperty, platformRequest and stringWidth with their behaviour unchanged. Every caller and the font test should keep working.

Messages reads its JAD settings through a private getAppProperty2. That covers DevCreditDisable, ms-upSell, ms-upSellUrl, ms-demoMode and ms-demoUrl. The method relies on the MIDlet instance already being set. Messages also exposes platformRequest2, which GameLogic.request calls and uses to decide whether to shut down the engine. FontRenderer has a public stringWidth2, which it uses internally for centre and right anchoring, and TextTest calls it directly. Nothing in these bodies suggests that a first, unsuffixed version exists. The "2" is unclear noise, so the fix is a plain rename with the logic left alone. The alternative would be to add unsuffixed wrappers that forward to the old names. That would keep the confusing names alive and double the surface, so I am not doing it.

Because platformRequest and stringWidth are public, every external caller has to move in the same step. GameLogic.request, the two anchor calculations in FontRenderer and the assertion in TextTest all need updating. I should still search the project for any other reference to the old names. The unsuffixed names may also collide with MIDlet.getAppProperty, MIDlet.platformRequest or Font.stringWidth. That is probably harmless, because these are static methods on our own final classes, but any unqualified calls inside subclasses need a look. The existing TextTest assertion, which compares against GameView.fonts[1].stringWidth("PLAY"), already pins down the renamed stringWidth. No new behaviour needs a test.